Long-press callbacks sometimes get a touch event with wrong or stale coordinates, because the event passed along after 300 ms is no longer the original press. Separately, a gesture that ends without a finger-up, such as a cancel, wrongly counts as a tap. Both should behave correctly.

On ACTION_DOWN the handler puts the incoming MotionEvent straight into a delayed message, so onLongPress receives that same object 300 ms later. The framework owns and recycles MotionEvent instances after dispatch, so by then the object may have been reused and may hold a later event's action or coordinates. I'll store MotionEvent.obtain(event) instead, so the message carries its own copy. That copy now belongs to us and should be recycled once onLongPress is done with it, or when the message is removed on release. The code that handles the message and removes it still needs a look for that.

In the release path, the non-long-press branch calls onTap unconditionally. This branch is probably shared by more than one action, most likely ACTION_CANCEL, so a cancelled gesture fires a tap. I'll call onTap only when getAction() is ACTION_UP. onLongPressEnd still runs for any ending action, so a cancelled long press is still closed. Tests should cover three cases: a cancel without a long press produces no tap, a normal up still taps, and onLongPress sees the original down coordinates even when other events are dispatched within the 300 ms.